In the city picker, searching by pinyin gives wrong results for cities whose names contain polyphonic characters. The converter always takes a character's first reading. So 厦门 is not found by "xiamen", 长沙 is not found by "changsha", and 重庆 sorts under the wrong letter. Pinyin search and letter grouping should use the reading a city name actually has.

Right now toPinyin walks the text one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray and appends pinyins[0]. Chars with no reading are lowercased as they are. A char-by-char lookup has no context, so polyphonic characters like 厦, 重 and 长 get whatever reading the library lists first, and that is probably not the one used in the city name. pinyin4j also offers toHanYuPinyinString with a retain-non-Chinese flag, which reads multi-character words from its dictionary. That handles 厦门 and 重庆 directly, and chars outside any word still fall back to their first reading. I'm using that instead of keeping my own polyphone table. The word dictionary apparently lacks 长沙, though, so I need a small static override table of raw strings. I apply it with String.replace before conversion. The replacement is already lowercase ASCII, and the retain flag lets it pass through unchanged.

Passing true for the retain flag keeps non-Chinese text. Because of that, I lowercase the whole result afterwards, not char by char. The separator is empty, which keeps the joined form like "xiamen". The WITH_V and WITHOUT_TONE format never throws, so the catch stays empty. The picker tests should check three things: "c" lists 成都, 重庆 and 长沙 under C, "xiamen" finds only 厦门, and "changsha" finds only 长沙.